Several shared names in the screen code say the wrong thing. The canvas is called `display`. The difficulty option is `selectedIndex`. The hall-of-fame screen is `helpScreen`, and the map screen is `loadScreen`. The show hook is `onPause`. Anyone reading the game screen misreads where it navigates and what it reads. Rename these so the names match what the code actually does, with no change in behaviour.

In the game screen, starting a game sets `difficulty = selectedIndex`, but that field is really the difficulty saved as byte 0 of the options record. GAME_C goes to `display.loadScreen`, which is a MapCanvas. Finishing a run deletes the save and goes to `display.helpScreen`, which is the HighScoreScreen whose hall-of-fame page is being set. The override of `onPause` resets `cheatIndex`, yet setScreen calls this hook right after onEnter, every time a screen is shown. So it is really a "shown" hook. I'm renaming rather than restructuring. The base class and canvas define these names, so the renames to `canvas`, `selectedDifficulty`, `hallOfFameScreen`, `mapScreen` and `onShow` have to land in them too. The queued-action pair (`activate`/`onResume`/`activeIndex`) also becomes `queueAction`/`runAction`/`pendingAction` there.

Every override of `onPause` must be renamed along with the base method. Otherwise the old override silently stops being called and effects like the `cheatIndex` reset are lost. That needs checking across all screen subclasses. Behaviour should be identical. A test should pin down that `cheatIndex` is reset on each show. It should also check that GAME_C reaches the map screen, that finishing opens the hall of fame, and that the saved difficulty is used.